The product detail screen no longer compiles. The spec, share, red-packet and service dialogs, the view model, and the shared navigation helpers have been reworked in Kotlin. This screen still calls their old Java-style setters and passes itself explicitly to navigation. It also declares its customer service dialog in a form the view contract no longer accepts. The screen needs to build against the new APIs and behave exactly as before: spec selection, price lookup, cart, buy, share, comments, shop, login redirect and the customer service dialog.

Right now the activity wires everything through setter-style calls. It uses setPriceRequestCallback, setShoppingcarCallback and setBuyCallback on mSpecDialog, and the four share setters on mShareDialog. It also uses setOpenRedPacketCallback, setSpecs/setImageUrl, setData on mServiceDialog, and mViewModel.setDefaultSpecs. Navigation goes through navigate(this, …), navigateByLogin(this, …) and navigateLoginPage(this). The customer service dialog is exposed as an override val on the contract.

The collaborators changed underneath it. The dialogs now probably expose their callbacks as mutable properties of function type, and specs, imageUrl and data as plain properties. The view model has a defaultSpecs property. The navigation helpers now take the activity as their receiver, so the explicit first argument no longer fits. The view contract appears to declare the customer service dialog as a getter function rather than a property, which is why the override val stops matching. I should confirm that against the interface before relying on it.

For the callbacks I assign lambdas directly to the properties and do not add setter shims back onto the dialogs. Shims would only preserve a Java idiom the dialogs have moved away from. For navigation I drop the this argument and let the implicit receiver resolve. Some sibling activities write this.navigate explicitly, and either form works. For the customer service dialog I keep one instance in a private val and implement getCustomerServiceDialog() by returning that field. An override fun that builds a fresh AlertDialog on each call would compile too. But it would hand out a different dialog every time, so show and dismiss could end up talking to different instances. A single cached instance keeps the current behaviour.

The details that must not drift:
- In the price callback, defaultSpecs is still set before requestSpecPrice. The comment there depends on the view model already holding the specs when loadSpecPrice answers.
- The proCode / shareProCode fallback stays wherever it appears now.
- The share lambdas keep their try blocks around shareInfo!!, so a null shareInfo still shares nothing and the dialog is still dismissed.
- toShopPage still calls finish() after navigating.
- The lambda shapes must match the new function types: `it` for the single-argument price callback, (specs, count) for cart and buy.
- specs = data?.skuList only compiles if that property is nullable, and the same goes for mServiceDialog.data taking List<Rights>?. I'll let the compiler confirm both.

The same migration has to happen in the sibling screens that share these dialogs and helpers. GroupProductDetailActivity also needs its adapter and join-group callbacks reworked. GiftProductActivity and IntegralProductActivity need their spec and service dialog wiring. I should also search the project for any remaining navigate(this, …) or set…Callback calls against these types, since there are probably more callers.

Testing starts with a clean build. Beyond that:
- Choosing specs stores them as the default and then triggers a price request with the right product code.
- Add-to-cart passes the business id, specs and count.
- Buy opens settlement through the login check, carrying specs, count, proCode, orderType and identity.
- For bType 1 when logged out, the screen shows the message and redirects to login.
- Comments and shop open with their extras, and the shop path finishes this screen.
- Calling getCustomerServiceDialog() twice returns the same instance.